The recommend-contact screen still wires its tappable avatar through the old image-click binding call, while the click helper's API is moving to a new entry point. The screen should use the current one so tapping a loaded avatar still opens it full-size.

In RecommendContactFragment the avatar becomes clickable in two places: the header setup, when userIcon is non-empty, and showAvatar, when a record is found and avatarUrl is non-empty. Both call ImageClickBinder.bind(avatarView, url) right after loadAvatar. The helper's click entry point is probably being renamed to setMediaClickListener, with the same view-and-URL arguments, so these call sites have to follow. Keeping a bind alias inside the helper would avoid touching this fragment, but it would leave two names for one behaviour, so I would rather update the callers.

This is a pure rename at the call sites. The guards around them stay the same, and the fallback branch that calls loadAvatar with a null URL still attaches no listener. Other users of ImageClickBinder probably need the same update, and I still need to check them. A test should confirm that tapping an avatar that has a URL opens the viewer with that exact URL.